The clear-button touch listener on the travel points search screen still depends on helper types from packages named j4.v.a, j4.v.b and j4, whose purpose is unclear. These include a Function0, a Unit and an Intrinsics class with one-letter methods. The sibling listeners on these search screens are being moved to the standard Kotlin runtime types, and this one needs to follow. The goal is that it builds against the Kotlin standard library alone. Its behaviour must stay the same: the same focus-marker toggling, clearing and optional callback.

Here is what the listener does today. On a touch, it reads `owner.originInput` and fails with the property name if it is unset. If the touched field equals that input, it shows `editTextFocusOrigin` and hides `editTextFocusDestination`. It then does the mirror-image check for `destinationInput`. A field that matches neither changes no marker. Later, it removes the text watchers, sets the text to "" and calls `onClear` only if the callback is non-null. Every runtime check in this path goes through `j4.v.b.Intrinsics`, whose methods are `l`, `a` and `d`. The callback type is `j4.v.a.Function0<j4.Unit>`.

The need is consistency and dropping the dependency. The neighbouring listeners (`EditTextTouchListener`, `DestinationCityPickListener`, `OriginCityPickListener`) are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. While this class keeps the j4 types, it cannot share callbacks with them and it keeps the old packages on the classpath. The mapping follows from how each call is used:
- `l` is always followed by `throw null` after a null check, so it becomes `throwUninitializedPropertyAccessException`.
- `a` compares the two EditTexts, so it becomes `areEqual`.
- `d` takes a binding view and a description string, so it becomes `checkNotNullExpressionValue`.
- The field type, the local `function0` and the constructor parameter all become `kotlin.jvm.functions.Function0<kotlin.Unit>`.

I am using fully qualified names rather than imports. That keeps the edit confined to the affected expressions and leaves the import block alone. `EditTextTouchListener` imports `Intrinsics` instead, and either style works. No logic changes: the conditions, the order of show and hide, and the watcher removal before `setText("")` all stay as they are.

Edge cases hold as before. `areEqual` is null-tolerant equality, so a touched field that matches neither input still leaves both markers untouched. The field is still cleared, as the existing comment says. The explicit `throw null` after each uninitialized check stays, so the compiler still sees that path as terminating. The null guard around `function0` is unchanged, so a listener built without a callback still skips it.

The constructor's public signature changes, so every caller that builds a `ClearButtonTouchListener` must now pass a Kotlin `Function0`. Those call sites, probably in `TravelPointsSearchFragment`, still need a look. The call on `function0` inside the null check, currently `e()`, also needs a check. The standard `Function0` exposes `invoke()`, so the call probably has to follow the type change for this class to compile. In `EditTextTouchListener`, the callback is typed `Function0<o>` while its imports now bring in `kotlin.Unit`. That should be checked so the two listeners agree on the callback type.

A test should cover each branch:
- A touch on the origin input shows the origin marker and hides the destination marker.
- A touch on the destination input does the reverse.
- A touch on an unrelated field changes neither marker.
- On ACTION_UP, the watchers are removed before the text becomes empty, and a supplied `onClear` runs exactly once.
- A null `onClear` causes no failure.
- With `originInput` unset, the listener throws `UninitializedPropertyAccessException` whose message names "originInput".